Our model classes (films, cinemas, shows, show times and bookings) still use PascalCase property names such as FilmId, CinemaName, MainPosterUrl and ListFilm. This clashes with Kotlin conventions, looks odd next to the rest of the codebase, and in FilmModel it forces awkward pairs like a private filmGenner beside a public FilmGenner. Please bring these properties to lowerCamelCase across the models and their callers. Behaviour must not change: localized getters, poster and genre fallbacks, age-rating mapping and the expandable-group title and children should all work exactly as they do today.

FilmModel is a data class that extends ExpandableGroup<FilmBooking>. Its constructor passes CinemaName as the group title and ListFilm as the children. The body holds a long list of PascalCase properties. Several have custom getters. FilmFormat returns FilmFormatName when that is non-null. FilmFormatName, FilmGenreName, Name and ShortDescription switch to their _F variants when App.shared().isLangVi() is false. MainPosterUrl passes through toImageUrl(). There are also computed properties. FilmGenner joins at most the first two names from ListFilmGenre and otherwise falls back to FilmGenreName. FilmPosterUrl takes the first ListPosterUrl entry whose MainPoster is false and falls back to MainPosterUrl. restrictAgeValue maps FilmRestrictAgeName case-insensitively to 13, 16 or 18, and to 0 for null or "p".

The need is mostly stylistic, but the current naming already leans on case to tell members apart. There is a private filmGenner next to a public FilmGenner, and a private filmPosterUrl next to FilmPosterUrl. There is also a private restrictAge: Int next to a public RestrictAge: String?. Once the public ones become filmGenner, filmPosterUrl and restrictAge, the names would collide. So I prefix the private holders with an underscore as _filmGenner, _filmPosterUrl and _restrictAge, and point the setters and setRestrictAge at them. The getters keep computing their values as before, so nothing that reads them changes. setRestrictAge(Int) sits next to the generated setter of restrictAge: String?. The parameter types differ, so this should still resolve, but I want the compiler to confirm it. The @get:JvmName("getRestrictAge_2") on restrictAgeValue stays.

I rename the constructor parameters too, to cinemaId, cinemaName, listFilm and so on. The superclass call then uses cinemaName and listFilm, and getItems and getItemCount return listFilm and its size. The title override returns name ?: "". Because FilmModel is a data class, the component order stays the same. Any call site that uses named arguments or copy() with the old names still needs updating.

I do not rename everything in one pass. DubbingName, the _F companions, ListFilmGenre, ListPosterUrl, NowShowing, Rate, RestrictAgeString and the SubtitleName pair stay as they are for now. That keeps this step narrower, and the localized getters keep reading FilmFormatName_F, FilmGenreName_F, Name_F and ShortDescription_F. The inner references have to follow the other models: ListFilmGenreModel probably exposes name and ListPosterUrlModel absolutePath after their own renames. The same sweep covers ShowTimeModel, GroupFilmBooking, FilmBooking, ShowModel and CinemaModel. In ShowModel the start date becomes a startDate property, which isMorning uses. GroupFilmBooking now calls lct.getDistance directly. Every adapter and screen that touches these properties also has to change.

The real risk is deserialization. These classes are probably filled by Gson from an API that sends PascalCase keys. Renaming the fields breaks that mapping unless a naming policy or @SerializedName covers it, and CinemaModel already relies on @SerializedName("Picture") for one field. I still need to look at how the Gson instance is configured. I also need to check how the underscore-prefixed fields would map under that policy.

Tests should pin down behaviour that must survive the rename. restrictAgeValue should return 16 for "C16" and 0 for null or an unknown rating. filmGenner should give "A, B" for two or more genres, a single name for one, and filmGenreName when the list is missing or empty, as its doc comment says. filmPosterUrl should prefer a non-main poster and otherwise fall back to mainPosterUrl. getItemCount should equal listFilm.size. A JSON round-trip from a sample API payload should confirm that filmId, name, mainPosterUrl and the cinema fields are still populated.